If the system closes Home while the profile tab's request for the user's details is still out, the answer can arrive after the screen is gone and still be handled: the success path tries to read the profile and dismiss a progress bar that no longer exists, and the error path also dismisses it. A late answer for a closed screen should be dropped quietly, with nothing happening. The Home tab already has a test for this case. The profile tab needs the same test, and both tabs should run through one shared scenario instead of two copies.

In ProfileFragment, getProfileDetails is enqueued with an ApiCallback tied to baseActivity. onSuccess goes straight into its try block, where a null body throws and the catch swallows it, and then it dismisses the progress bar. onError only calls baseActivity.dismissProgressBar(). Neither path checks whether the fragment still has a screen. So when the activity is destroyed between sending the request and getting the answer, the callback still runs against a dead screen.

The smallest fix is an early return in both callbacks when getView() is null. A null view means the fragment's screen is gone, and the progress bar went with it, so there is nothing left to update. Cancelling the call when the view is destroyed would also work, but it means keeping the Call around and wiring it into the lifecycle. The guard keeps the change inside the two callbacks. I put it before the try in onSuccess, so a late answer never reaches the parsing code at all.

For the test, HomeTest.anAnswerAfterHomeIsClosedIsDropped already has the scenario I need. It builds HomeActivity with a controller and waits for the grid. It taps a tab and runs the main looper one task at a time until the container's fragment changes, so the tab's start has sent the request. Then it destroys the screen and waits until the spy has seen an authorized call and no OkHttp thread is still named after a URL, which means the answer has been posted, and then it idles. I'll move this into HomeHost as closedWhileTheTabLoads(tab). I'll split home() so the grid wait works for an activity that start() did not create. HomeTest and a new ProfileTest case then each call the helper with their tab id.

One detail is the canned answer. The existing body has data holding an empty list, which suits the home tab. I'll change the shared body to data with no fields, so a single response fits both tabs. For the profile tab, that body would reach the parsing code if the guard were missing. The home test should keep passing with this body too, which is worth confirming when I run it. The profile test pins down that, once Home is destroyed, the late answer does not crash and nothing runs against the closed screen.